The onboarding connect-device screen no longer compiles. Its navigation calls to the "connecting to device" and "multiple devices found" destinations use argument names that do not match those destinations' declared arguments. The found-device UI model is also built with stale parameter names. The build and the onboarding connect flow need to work again.

In OnBoardingConnectDeviceFragment, when exactly one device is found, the fragment calls actionConnectingToDevice with deviceAddress, backActionItem and rootActionItem. The receiving OnBoardingDeviceConnectionStatusFragment reads args.deviceBluetoothID and args.actionItem, so the generated Directions signature probably expects deviceBluetoothID, actionItem and actionRoot instead. When several devices are found, the fragment calls actionMultipleDevicesFound with backActionItem and rootActionItem, which probably need the same actionItem/actionRoot names. The fragment also builds BleDeviceFoundUIModel with deviceAddress and deviceName, but the model's constructor probably takes address and name.

I will rename the named arguments to match the generated classes and keep all the values the same: the found address, args.actionItem and args.actionRoot. I am not renaming the arguments in the nav graph instead, because the status fragment already depends on the current names. The model fields and connectToDevice's address parameter are being aligned in other files as well, so I still need to check the multiple-devices list screen. A test should check that both navigation paths carry the address, actionItem and actionRoot through unchanged.